Our Compose UI code still uses an old access style that no longer matches the shared theme and model types. Colours from GFComposeColor are called as functions, such as primaryText() and iconTint(), and data fields carry a "Value" suffix, such as accountNameValue. Other screens read the colours as plain properties and the fields without the suffix. The account three-dot widget and its preview should follow that same style so they build against the current APIs. Nothing should change in what users see.

The account three-dot widget reads its theme colours by calling functions on GFComposeColor: cardBackground() for the card, primaryText() for the IBAN text and the sub-menu labels, secondaryText() for the card name, and iconTint() for the right arrow and the edit icon. It reads the account name from data.accountNameValue, and the preview builds AccountThreeDotWidgetData with an accountNameValue argument. Across the module, GFComposeColor is moving to plain properties, so white, surface, background and the text colours are read without parentheses. Model and data classes are also dropping the "Value" suffix: CalendarModel now exposes dayTextColor and month, CampaignsViewData exposes sectionCdn, and the transaction response exposes imageUrl and textKey. Once those types move, this file stops compiling until it follows.

The fix is a rename with no change in meaning. I turn each colour call into a property read and rename accountNameValue to accountName, both where CardNameField gets its wrapper and in the preview's constructor call. I'm not adding function-style shims to GFComposeColor or keeping old aliases on the data class. Other call sites are already moving to property access, and two styles living side by side would only spread the inconsistency. ibanValueText and accountDetailDeeplinks keep their names here; they don't follow the plain "Value" suffix, so I leave them alone.

Behaviour has to stay the same. The orDefaultText() fallback for a blank name still applies to the renamed field. The null-list check on the sub-menu row, the single read of the IBAN text shared by the label and the clipboard copy, and the spacing and padding choices all stay as they are. One thing needs a check: the properties should resolve to the same colours the functions did, including any dependence on the theme, since a property read outside the composable scope might behave differently. That is probably handled wherever GFComposeColor is defined.

Anything else that builds AccountThreeDotWidgetData by name, such as the mappers or tests, must switch to accountName. Screenshot or preview tests should show the widget looking the same as before. A unit test that maps a response into AccountThreeDotWidgetData should check that the name lands in accountName, and that a blank name still shows the default text.